The nearby places screen has an order tab and a category tab, but no test covers them. The existing tests only check what appears when nothing is found, so sorting and category narrowing could break without anyone noticing. I want a test that opens the nearby screen, picks a sort order and then a category and kind, and confirms two things: the list reorders or narrows to the right places, and each tab's label shows the choice.

The test class already starts the nearby screen through ActivityFlowUtil.startSurroundingPoi from the home activity and takes the next started activity with AppRun. It then waits for rows with its own waitForRows helper and reads labels with text(). The existing case checks the no-result layout and the "500 m" distance label on tab_text_1. Nothing exercises tab_button_2 or tab_button_3, so a regression in ordering or in the two-level category list would go unnoticed.

I'll add one test that covers both tabs, because they share the same setup and the same dropdown. After clicking tab_button_3 I pick "Best rated first" from category_listview1. I expect "Beijing Hotel" at the top of poi_list and the label on tab_text_3. Then tab_button_2 opens the categories. Choosing "Food" in category_listview1 should fill category_listview2, and choosing "Chinese" there should leave exactly "Qianmen Roast Duck" and "Wangfujing Snack Street" in that order, with tab_text_2 reading "Chinese".

For choosing rows I'll reuse PoiResultTest.pick instead of writing a second click-by-text helper. That probably needs pick to be reachable from this package, which I still need to check. The names helper should collect the poi_name text of the visible rows. These names and the order depend on the fixture data behind the list, so I'll confirm them against the test data. The list updates asynchronously, so the asserts on list content go through AppRun.waitFor rather than reading the list at once. Using exact list equality for the category case also confirms that places outside the category are dropped.